The free/busy button's view model registers a login-status observer on the session's committed observable, but it never unregisters it. Once the view model is cleared, the session still holds the observer and keeps pushing commits into a dead view model, leaking it. Clearing the view model should detach it from the session.

Right now, inside the session callback, `mLoginStatusPagerObserver` is added to `this.committedObservable` before the first `setState(this)`. That order is deliberate, so a commit that lands in between is not missed. Nothing ever calls `deleteObserver`, though. The session probably outlives the view model, so it keeps a reference to the observer and through it to the view model. Later commits still call `setState` on an instance that has already been cleared.

The view model has no handle on the session outside that callback. I will keep it in a nullable `mSession` field, set it right after registering, and override `onCleared` to remove the observer. The field is nullable because `onCleared` can run before the session callback ever fires. In that case the safe call does nothing. It also keeps the lateinit observer from being touched when nothing was registered. A test should clear the view model after the session arrives and check that a later commit no longer reaches `setState`.